The shift registration screen no longer builds against the shared helpers and entities it uses. The shift cache is reached through an accessor rather than a property, the date parser's named argument is now `format`, and the per-day shift list holds nullable `WorkingShift?` items. The screen should compile again and keep its behaviour: cached shift selections are restored onto the matching days in the registration range.

In `ListShiftFragment`, `compareWitchCache` reads `CacheRegisterShift.cache`. For each day in `listDateInRange` it finds the cached entry with the same date and assigns that entry's `listSelectedWorkingShift` directly to the matching `DateWithListWorkingShift`. The range builder calls `DateTimeUtil.convertStringToDate` with a `formatPattern` named argument. None of this fits the current shapes. The cache is read through `getCache()`, as `RegisterShiftPresenter` also does now. The parser's parameter is named `format`. `DateWithListWorkingShift.listWorkingShift` and `ShiftAdapter` now use `ArrayList<WorkingShift?>`.

For the range dates I only rename the argument and keep the same pattern and the `Date()` fallback. For the cache merge, a straight assignment probably no longer type-checks, because the cached list is typed for non-null shifts. I wrap it in a new `ArrayList<WorkingShift?>`. That gives the nullable type and a separate copy, so edits the adapter makes to a day's list should not reach back into the cache. I still need to check that nothing relied on the two sharing one list. The `first { }` lookup keeps its behaviour, which relies on both lists coming from `listDateInRange`. A test should check that a cached selection shows up on its day, that an empty cache leaves the days untouched, and that changing the displayed list leaves the cached entry unchanged.